The ribaPL sale-list service always loads its WSDL from a fixed local file path, so each installation has to keep that file at exactly that path. The location should be configurable per company, so different setups, including test runs against a local endpoint, can point the service elsewhere.

Right now ProdajniListService builds its default WSDL URL from a hard-coded spec, "file:c:/racun/ProdajniList.wsdl". It passes a null context, so that string alone has to form a complete URL. If the URL is malformed, the MalformedURLException is wrapped rather than thrown, so the failure only shows when a no-argument or features-only constructor is used. Nothing lets a company or a test choose a different endpoint. I want to read the location from the RIBA/PL_URL setting through Fun.GetCheck on IniXml.getConnection(). The company comes from the blueiis.poduzece system property. The old path stays as the default, so existing installs keep working unchanged.

I trim the value because a padded value read from the settings would probably give a broken URL. A bad setting still falls into the existing MalformedURLException wrapping, and I keep that behaviour. This code now needs a database connection and the property set before the default URL is built, which is worth checking for any callers that construct the service early. A test should insert PL_URL into tcheck and set blueiis.poduzece. It should then publish a stub endpoint on 127.0.0.1 and confirm that sending a sale list reaches it and that the answer lands in tprod_list.